The cart tests get device-like spinner behaviour from a hand-written Robolectric shadow kept in the shared shop test helpers. On a device, a selection is reported only at the next layout. The tests should keep that behaviour without the custom shadow, and other tests that use spinners should keep Robolectric's default.

Today ShopScreens declares `DeviceSpinner`, an empty `@Implements(AbsSpinner.class)` shadow that extends `ShadowAdapterView`. It replaces Robolectric's own spinner shadow, which reports `setSelection` at once. `CartActivityTest` opts in through `@Config(shadows = ...)`. This works only because of how Robolectric's shadow classes are arranged, which makes it fragile. It also leaves an odd test-only type and three imports in a helper class that is otherwise about finding views and clicking items. Robolectric offers a switch for real spinner selection, `robolectric.useRealSpinnerSelection`, and I'll use that.

I'll drop the shadow class and its imports, and remove the `shadows` entry from the cart test's `@Config`. The qualifiers stay as they are. In the cart test's `@Before` I set the property before anything builds the activity. In `@After` I clear it after `server.stop()`, so it doesn't leak into other Robolectric tests in the same JVM. The new account-edit test, for instance, selects spinner values and probably expects the default behaviour. I still need to check that Robolectric reads the property when a spinner is used, not once at startup. The existing cart tests should still pin down that size and quantity choices are reported only after a layout pass.